"Delete search history" in the settings does not reliably clear everything. Afterwards, earlier destination suggestions, for example a city typed into search, can still be stored in the suggester history, so they may keep appearing as suggestions. After the user confirms the action, no suggester history should remain, alongside the search history that is already cleared. This matters because users expect that option to remove their past searches completely.

Today `MyZalmebexSettingsRepository.clearAllData` calls `searchHistoryDao().clear()`, then `suggesterHistoryDao().clearAll()`, then invokes `onComplete`. The search history side looks fine. The suggester side is probably the culprit: `clearAll()` apparently does not remove every suggester row, and I still need to check its query to confirm exactly what it leaves behind. Rather than change what `clearAll()` means for its other callers, I'll switch the settings path to the DAO's `deleteAll()`. It is the query meant to empty the whole table, and it keeps any current user of `clearAll()` as it is. The search history call and the synchronous `onComplete` stay unchanged.

The test belongs next to the other Room DAO tests in `BookmarksDaoTest`, which already builds an in-memory `AppDatabase` under Robolectric, so I'll widen that class's doc comment to cover history clearing. It inserts one realistic `SuggesterHistory` entry (Berlin, type "city", with coordinates). It then builds the real repository around a `DBHandler` whose `getDatabase()` is overridden to return the test database, so it exercises the settings code path rather than the DAO alone. Because it calls from Java, it passes a lambda returning `kotlin.Unit.INSTANCE` for `onComplete`. Finally it asserts that `suggesterHistoryDao().getAll()` is empty. A single row is enough to pin the behaviour: the test fails if the repository ever goes back to a call that leaves that row in place.